The helpers in ResourceObservers have names that don't say what they do. Plain `observe` and `observeDefaults` sit beside a method that also takes an error consumer, and nothing in the names separates the success-only form from the success-plus-error form. The road-race room screen uses the vague names in several places: leaving the room, room status, race modes and match players. Readers keep having to open the helper to learn which variant a call site gets. The helper names should make the variant clear at each call, and this screen should behave exactly as it does now.

Today the road-race room fragment starts its network-backed LiveData through ResourceObservers in several places. The leave-room path calls `observe` with `requestEquipmentUpgrade(room.getRoomId(), null)` and `RoadRaceRoomArgsConsumer.INSTANCE`, then immediately calls `popBackStackOrFinish()`. `observeRoomStatus` uses `observeDefaults` with `fetchRoadRaceMatch` and a `RoadRaceRoomConsumer`. Two places fetch race modes with `fetchRoadRaceModes`, each with its own list consumer, and the match flow calls `fetchMatchPlayers` on `roadRaceRepository` with a `RoadRaceMatchListConsumer`. Each call passes a lifecycle owner, a context, the data and one consumer. None passes an error consumer.

The trouble is the helper's names. The feedback screen uses a method called `observeResource` that takes both a success consumer and an error consumer, while this screen uses `observe` for the single-consumer form. A reader can't tell from a call site which variant is in play. I'm giving the helper a consistent family of names. `observeResource` becomes the plain single-consumer form, `observeResourceDefaults` replaces `observeDefaults`, and the two-consumer form becomes `observeResourceWithErrors`. Those renames mean the feedback screen's call and the mission-list claim call move in the same pass. Other callers across the project probably need the same treatment, and I still need to sweep for every remaining use of the old names.

I considered keeping `observe` and only adding clearer aliases. But then two names would point at the same behaviour, and the confusion would remain. One pass of renames at every caller is cleaner, and the compiler will flag any missed call site. One thing needs care: `observeResource` used to mean the error-handling form and now means the success-only form. A stale five-argument call should fail to compile rather than quietly change meaning, but that holds only if no overload keeps accepting it. I need to check the helper's final signatures before relying on it.

Behaviour here must not change. Every call keeps its argument order and consumer. All six keep passing a view lifecycle owner: most call `getViewLifecycleOwner()` directly, and the match-player paths pass a previously captured `owner`. The odd leave-room sequence also stays as it is: it starts observation through the view lifecycle and then pops the back stack. I'm not altering whether that request's result is still delivered after the view goes away. The choice between `fetchMatchPlayers` with `param.type = 1` and the location-based param also stays untouched. Only the name of the observing call changes.

A test should confirm that each site still routes its data to the same consumer under the same lifecycle owner. It should also confirm that `observeResourceDefaults` keeps whatever default handling `observeDefaults` applied for room status. For the helper itself, a small test should show that the error-consumer variant still invokes the error consumer on failure. It should also show what the plain `observeResource` does on an error, so that the meaning swap of that name is covered.